The header box content still emits its layout node through opaque setter references on `androidx.compose.ui.node.e`, with field names like `d`, `e`, `f`, `g` and `h`. It also calls `getClass()` on a `UiNodeFactory.Companion`. Nobody reading the code can tell which setter receives the measure policy, the composition locals, the key hash or the modifier. That makes the node-emission code hard to review and easy to break. Several other composables share the same pattern. The header content should use Compose's public `ComposeUiNode.Companion` accessors by name, and its behaviour should stay the same.

Right now this content lambda gets the constructor from `ComposeUiNode.Companion.getConstructor()`. Then it wires up the node through `NodeUpdater` using five fields on `androidx.compose.ui.node.e`. Each field is passed as a setter, for the measure policy, the current composition local map, the composite key hash, the reconcile step and the materialized modifier. What `d` through `h` stand for is unclear from the names alone. I can only tell them apart by which argument each one is paired with. The `UiNodeFactory.Companion.getClass()` call is a bare reference too, with no clear owner. I want each setter to name its role, so I'll use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `ComposeUiNode.Companion`.

I also have to keep the order and the arguments exactly as they are. That order is measure policy, locals, key hash, reconcile, then modifier. The key hash still goes through `setCompositeKeyHash` with `compoundKey`, and the reconcile step still goes through `reconcile`. For the `getClass()` line, pointing it at `ComposeUiNode.Companion` keeps the same single touch on a companion. I'll add the import for `ComposeUiNode` and leave everything else alone. That includes the applier check, the insert/useNode branch and the calls to `PlayerBackdrop` and then `PlayerOverlay`, so the backdrop still draws beneath the overlay. It's tempting to hide all this behind a shared helper. But the same block appears in ShowHeaderKt, NewVitrineContent, ErrorScreenKt and ParentalControlModalMenuContent. Keeping each inline and renamed consistently across all of them keeps the sweep mechanical and easy to check. In ErrorScreenKt the constructor comes from `e.b`, so that one needs `getConstructor()` too.

The risk is that I pair the wrong named accessor with an argument. Then a modifier might be handed to the measure-policy setter, which would compile with raw types but break at runtime. A test should compose the header and check that the backdrop and overlay both appear, that the modifier fills the size and that recomposition reuses the node. A screenshot or semantics check on the other touched screens would help as well.